The floating add button is meant to hide when the user scrolls down a game's account list and come back when they scroll up. The scroll listener calls the button through the unclear methods a() and b(). It should use the button's real show and hide so the behaviour is clear and reliable.

The ScrollListener takes the first visible item and a scroll offset and decides direction in two ways. When the first item hasn't changed, it compares the offset change against fragment.scrollThreshold. When a new item is first, it compares against fragment.lastFirstVisible. Scrolling down calls MainActivity.floatingButton.b() and scrolling up calls a(). MainActivity.floatingButton is a FloatingActionButton, so the intent is hide for down and show for up. GameFragment is also moving to show(), so this listener should match.

I'll change only the method calls and leave the direction logic alone, including the strict > on the threshold and the offset bookkeeping. One edge case: when the offset change equals the threshold, nothing should happen. A Robolectric test should check two things. Scrolling down past the threshold, or to a later first item, leaves the button hidden. Scrolling back up makes it visible again.